The payment service handlers carry small bits of noise that make them harder to read. The number formatter field ends in a stray double semicolon, and the amount and fee "Value" entries wrap an already-string formatted result in a redundant string conversion. The same noise repeats across several sibling handlers. Clean it up so the code reads plainly, with no change to the JSON sent to the server.

In the card-funded bill pay handler, the `formatter` field is a US-locale `NumberFormat` whose declaration ends in `;;`. Both the amount block and the fee block store `String.valueOf(formatter.format(...doubleValue()))` under "Value". `NumberFormat.format` already returns a `String`, so `String.valueOf` does nothing. I drop the wrapper and the extra semicolon. The value passed to `JSONObject.put` is the same string either way, and "FractionValue" and "Currency" stay as they are, so the request body should not change.

The bank ACH handler and the indexed bank ACH handler repeat the same pattern, so I make the same edit there to keep them in step. The bill pay handler has the same doubled semicolon on its private formatter. The comments next to the amount blocks point out that going through `doubleValue()` can shift the last cent. That is a real precision concern, but fixing it would change the output, so it needs its own look. Existing tests that check the "Value" string for the amount and fee blocks should still pass unchanged.